OrderDetailsTest and RedBagTest each carry their own per-class Robolectric setting that instruments the WeChat opensdk package so its jar loads. The workaround should not be repeated class by class. These tests should run with no such annotation, using whatever shared configuration the project provides.

Right now OrderDetailsTest is annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk"). The comment says this is there because that jar has no stack map frames, and instrumenting the package supplies them. RedBagTest carries the same annotation with the same comment. Copying it onto every test that touches WeChat code does not scale. A new test that forgets it would fail in a way that is hard to trace back to this cause.

I plan to drop the annotation and its Config import from both classes. The tests then rely only on @RunWith(RobolectricTestRunner.class). That is only valid if the instrumented-packages setting now comes from somewhere shared, probably a robolectric.properties file or a custom runner. I still need to confirm that setting exists and covers com.tencent.mm.opensdk. The test to pin down is that both classes still load and run the WeChat collection, sign-in and transfer paths without verify errors.